The callback classes that the home movie fragment passes to its film, audiobook and top-ten requests have vague names that say little about what each one handles. They should be renamed to names that state their role, so the fragment's request code reads clearly and is easier to maintain.

In Fragment_home_movie2, three requests hand their results to callback objects. The films request uses ApiRequestCallback with code 1 and a separate empty params map, while the request body is paramsMovies. The audiobooks request uses ApiResponseCallback with code 4. The top-ten request uses TopTenCallback. ApiRequestCallback and ApiResponseCallback sound nearly the same and hide what each one does. I plan to rename them to ResponseHandler, ChallengeResponseHandler and TopTenFilmsCallback. Behaviour stays the same: the constructor arguments and codes do not change, and the calls still return before any response arrives.

This is a pure rename, so the class files and every other place that builds these callbacks have to change at the same time. I still need to check where else they are used. I am leaving the quirk of two separate maps alone, along with the comment that describes it. No new test is needed beyond compiling, plus a quick check that each screen still fills in when its response arrives.